The message list in Second crashes when the more-apps feed holds fewer apps than there are more-apps slots. It should place only as many more-apps rows as the feed has apps, filling slots in order, while the native ad rows stay where they are. Separately, saving a message picture as a JPEG through MediaStore should close the output stream it writes to, so the file is complete and nothing is left open. Both cases need test coverage so they do not come back.

Right now, when the message list is built and the ad rows are not already in place, Second loops over every entry of MORE_APPS and reads r.get(i) for each one. The only thing guarding that is a comment saying the feed must have at least MORE_APPS.length apps. A feed with fewer apps makes r.get(i) run past the end of r and throw, so the screen breaks instead of just showing fewer promo rows. The fix is to stop the loop when r runs out, using i < r.size() next to the existing bound. That keeps the slots filled in order, so two apps land at the first two more-apps positions. I prefer this to padding the feed or skipping the whole block, because it keeps the most behaviour with the least change.

The native ad placement does not depend on r, so it should not move. In adPlaces I reopen the list with a two-app feed from MainScreenTest.feed(app, 2, true), set through MoreappsData.setFeedForTests. The natives should still sit at "2 12 24 36", and the more-apps rows should drop from "6 19 32" to "6 19". That checks that the bound cuts off exactly the unfilled slots, and that msg, msgid and fav still stay in step as assertPlaces expects.

For saving the picture, the JPEG goes to the stream that the content resolver opens for the MediaStore uri. That save path probably never closes the stream, and I still need to check where it writes. Closing it after the compress call, including when the write fails, is the behaviour I want. In the test I hand registerOutputStream a ByteArrayOutputStream whose close() sets a flag. I assert the flag after the click, alongside the existing check that the bytes decode to the row's picture and that the imgsaved toast appears.

I also update both test comments to describe the new rules: the more-apps count follows the feed size, and saving closes the stream. Other fixes nearby, such as closing the FileInputStream used in the existence check, the consent handling and the cake editor save, belong to their own tests.